The data classes for map, location stack, uploader state and service events still route their null checks and field comparisons through the old Checks helper. We want them all to use the shared parameter-check helper instead, so validation and equality go through one consistent utility across the location code.

Today MapChangedParams rejects a null locationSource with Checks.checkParameterNotNull and compares mapInfo and locationSource in equals with Checks.areEqual. The same pattern repeats in LocationUploaderState, LocationStackState and the LocationServiceEvent subclasses, in constructors, copy methods and equals. The aim is to move every call site to ParamChecks. Its null check is named checkParameterIsNotNull, and areEqual keeps its name. I am changing only call sites and keeping each class's own behaviour, so equals still compares the same fields and the same parameters are still checked. I prefer a uniform rename across files to leaving mixed helpers, since mixed helpers invite drift.

What still needs a look is whether ParamChecks really has the same semantics as Checks: whether its null check throws the same exception with the parameter name, and whether areEqual is null-safe in the same way. Other call sites in files I haven't converted yet must move too, or any removal of Checks will break them. A test should pin down that passing a null locationSource still throws, and that two MapChangedParams with equal fields, including a null mapInfo, still compare equal.